The QR-tab tests each repeat the same cast-and-read of the hint line under the code, R.id.tv_hint_text, with a TextView import everywhere. That makes them noisy and easy to get wrong. Reading that hint should be one shared step.

Right now RidingQrExpiryTest, RidingQrRenewalTest and RidingQrStatusTest each look up tv_hint_text on the tab view, cast it to TextView and call getText().toString(). All three already extend QrTabTestBase, which finds the QRFragment's view. So the natural home for the read is a protected static helper there, not a separate utility class. I give it a short doc line saying the line holds either the code's hint or the text of the status shown instead, because the expiry and status tests compare it against status strings like no_internet_hint and black_list_hint.

In the expiry test the local name "hint" would not shadow the helper, since Java keeps variable and method names apart, but I rename it to stateSix anyway, matching the comment about state "6". Its TextView import then becomes unused, and so does the one in the renewal test. The status test still reads tv_refresh_text directly, so its import stays. The assertions are unchanged; the tests should pin down exactly what they did before.